The online student list in the live class does not reliably show a student's mute state after a teacher unmutes them. The update writes a general `status` field on the list entry instead of the entry's mute state, so the row does not reflect the change. Unmuting should update the row's mute indicator.

When a mute request arrives and `request.forbidden` is true, the fragment calls `ForbiddenStudent.allowTalk`. Its callback calls `updateItemStatus(request.userId, 0)`. That helper walks `adapter.items`, finds the `OnlineStudentEntry` whose `id` matches, sets `info.status`, and notifies the adapter for that index. The entry probably keeps its mute flag in `muteState`, while `status` means something else, perhaps presence. If so, the row binder reads a value that never changed, and the notify call only redraws the old state, so writing `status` is the cause. I will have the helper write `muteState` instead. I will keep the lookup loop and the per-index notify as they are, and reword the comment so it names the mute state and not a generic status.

The muting branch probably goes through the same helper with 1. I still need to check that, and also check that the row binder really reads `muteState`. I also need to check whether anything else depends on `status` being changed by this path. A test should pin down the behaviour. After an allow-talk callback for a given user, that entry's `muteState` should be 0, its `status` should not change, entries with other ids should stay untouched, and the adapter should be notified only at the matching index.